When someone has exactly one full page of messages, pulling up at the end of the message list asks for the next page. That page comes back empty, and the messages already on screen are lost instead of kept. The list should keep every shown message and simply show that there is nothing more to load.

With 20 messages the first page is full, so `MessageListActivity` lets the user load more. The second request returns nothing. The handler probably treats any empty result the same way, whatever the page number: it replaces the adapter's data or falls into the empty state. That wipes the 20 rows. An empty result should mean "no messages at all" only on the first page. On a later page it should append nothing and end the load-more with the no-more-data state on the `SmartRefreshLayout`. I would rather branch on the page being loaded than special-case the size of the result, because a partly filled later page has to append in the same way. A failed load-more probably should not clear the rows either, and I want to check that path while I am there.

The test sends 20 messages and waits until the adapter holds 20. A real pull-up gesture is awkward to drive under Robolectric, so the test reads `mLoadMoreListener` from `srl_refresh` by reflection and calls `onLoadMore`, which is what the layout does at the end of the list. It then waits for `mFooterNoMoreData` to turn true and asserts the adapter still has 20 items. That pins down both outcomes: the rows are kept, and the footer reports the end.